The task-scheduler test builds its SQL by gluing values straight into the query text. The status codes for the polled `cmn.scheduled_tasks` rows are concatenated in, the task name is spliced into the `FOR UPDATE` lock query, and it is spliced into the cleanup `DELETE` as well. The other DB-backed tests are moving to bound parameters through the shared DB test helper, and this test should follow. Its polling, locking and cleanup should pass values as parameters instead of building query strings. What each test checks and how it behaves should not change.

Right now `waitFor` in TaskSchedulerTest takes only a SQL string and a timeout. It polls `DbTestSupport.count(pSql)` every 250 ms until the count is positive or the time runs out. The two callers put `TASConstants.TASK_SUCCEEDED` or `TASConstants.TASK_FAILED` into the query by string concatenation. The locking test builds its `SELECT ... FOR UPDATE` by quoting `name` inline and runs it with a raw `createStatement()`. Its `finally` block deletes the row with `DbTestSupport.exec` and the same inline quoting. This style does not match the rest of the suite, which is switching to placeholders through the helper. For example, `count`, `string` and `update` now take trailing parameters elsewhere.

The smallest fitting change is to give `waitFor` a varargs `Object... pParams` and pass it straight to `DbTestSupport.count(pSql, pParams)`. That way the callers can write `status = ?` and pass the constant. Because of varargs, any existing call with no parameters still compiles and behaves as before. I am leaving the literal `'dummy'` and `'test-fail-db'` names and the interval and `IS NOT NULL` conditions in the SQL as they are. They are fixed text, not values, and the other converted tests keep such literals inline too.

For the lock I need to hold the row lock on the same connection that later calls `con.rollback()`. So I can't send this through a helper that opens its own connection. Instead I prepare the statement on `con` with the name bound, probably via `DbTestSupport.prepare(con, sql, params...)`, and call `executeQuery()` on it. I should confirm that `prepare` exists with that signature and does not close the connection or commit. If it committed, auto-commit being off would mean nothing and the lock would be released early. The cleanup can use `DbTestSupport.update(sql, name)`, which is how the SyncTasksTest updates are being rewritten. It runs in `finally` after the rollback, so it takes its own connection and is not blocked by the lock.

Edge cases: the status constants are probably integers. Binding them as objects has to compare correctly against the `status` column type. If the helper uses `setObject`, the PostgreSQL driver should handle it, but that needs a look. The `TASTaskLockedException` expectation still depends on the row lock really being held while `getScheduledTask` tries with a 1-unit timeout. Because of that, the query must actually execute on `con` and not just be prepared.

The tests themselves pin down the behaviour. The dummy task must show as succeeded within 30 seconds with its last execution in the past 120 seconds, the locked task must fail fast (under 10000 ms) with the lock exception, and the failing DB task must reach `TASK_FAILED` with `last_execution` set. No new assertions are needed. These tests passing unchanged shows the parameterised queries match the same rows the concatenated ones did.